ExerciseFragment3 and several sibling exercise and pause fragments call framework methods under short, unclear names such as x(), E(), Y(), S().o() and T0(). These probably do not match the Fragment API the project builds against, so the fragments neither compile nor get their lifecycle callbacks. Their intent is to reach the host activity, context and resources, swap fragments in the main content area, and pause or resume the exercise GIF and countdown with the screen. They should do exactly that through the standard Fragment API, with no change to what the user sees.

Right now ExerciseFragment3 reaches everything outside itself through calls whose names say nothing. It reads the "EstPlan5" day flags through x().getSharedPreferences, builds the detail Intent, default preferences, TtsSpeaker and AlertSound from E(), and pulls the spoken strings (sn_weiter, sn_pause, pausa) from Y(). replaceFragment chains S().o(), then p(R.id.content_main, fragment), then g(). The three @Override methods are T0, a1 and b1. Judging by their bodies, T0 stops the GIF and sets paused, a1 starts the GIF, and b1 stops it. The two-letter methods on gifImageView, i() and h(), are equally unclear, but they belong to that view's own class, so I am leaving them alone.

The core problem is that none of these names probably exists on the Fragment superclass the project compiles against. Every call site fails to resolve, and the @Override annotations reject T0, a1 and b1 because nothing is overridden. Even if the class compiled, the system would never call a method named T0 when the fragment pauses. The countdown would keep running in the background, and the GIF would never start or stop with the screen. The sibling fragments (ExercisePauseFragment, ExercisePauseFragment2, ExercisePauseFragment6 and others) have the same pattern. ExercisePauseFragment2 also launches the detail screen through T1(intent), and ExercisePauseFragment6 uses an unclear chain to load the GIF. I want to fix them together so the package builds as a whole.

I plan to map each call to the Fragment method its usage clearly implies. x() becomes getActivity(), because it is used to open a named SharedPreferences file. E() becomes getContext(), because it feeds Intents, PreferenceManager and TtsSpeaker.init. Y() becomes getResources(), because getString is called on it with resource IDs. S().o() with p and g becomes getParentFragmentManager().beginTransaction(), replace and commit. T0, a1 and b1 become onPause, onStart and onStop, and each still calls its super first. I chose getParentFragmentManager over the older getFragmentManager because the latter is deprecated in androidx, and the parent manager is the one that owns R.id.content_main for a fragment added by the activity. I am keeping replace rather than add, so the exercise and pause screens swap instead of stacking, and commit rather than commitNow, to keep the timing the existing code has.

For edge cases, getContext() and getActivity() return null once the fragment is detached. Inside onCreateView they are non-null. The click listeners and the countdown's finish path also call getResources() and replaceFragment, and if those run after detach, getResources() throws. This mapping makes that exposure visible but does not change it, so it is worth a look separately. The comment in onPause still says "Nothing in a1 clears it". It should probably name onStart so it stays accurate.

Besides this class, every sibling fragment needs the same substitutions. That includes startActivity in place of T1 in ExercisePauseFragment2, and Glide.with(this).load(gifUrl).into(...) in place of the unclear loader chain in ExercisePauseFragment6. Whatever other fragments share the pattern need them too. I also need to check that the remaining files still call replaceFragment consistently.

A test should pin down the lifecycle wiring first. Driving the fragment through a scenario to the paused state should set paused to true and stop the GIF, and moving it to started should start the GIF again. Tapping next should leave ExercisePauseFragment2 in R.id.content_main through the parent fragment manager. Tapping the info button should start an Intent for DetailActCls with the titulo and desc extras. A plain build across all the touched fragments is the baseline check.